The stock screen tests check list contents by looking for text, but on the default test screen the lists only lay out the rows that fit, so anything further down cannot be checked. The strategic nuggets history test therefore only confirms the first date and a stock name, not the full history. The tests should see every row of these lists, and the history check should confirm each listed date, so that missing or dropped rows are caught.

StockScreensTest drives the real activities and fragments against the LocalServer and asserts with shows(...), which probably searches the view tree for text. A RecyclerView only binds the rows that fit in its viewport, and the default Robolectric screen is short, so later rows never exist as views. That is why the nuggets history assertion today stops at "历史入选", "2024-01-05" and "贵州茅台": it checks only what is near the top. Rather than scrolling each list in each test, which would mean scroll helpers and knowing row positions, I give the whole class a tall screen with @Config(qualifiers = "w360dp-h2400dp"), so every list lays out all its rows and shows(...) can reach them. I also note in the class comment why the screen is tall.

With all rows laid out, the history check can name the dates "2024-01-05", "2024-01-04" and "2024-01-03" instead of a stock name, which pins down that the history lists every entry, not just the newest. The my-stocks check on UserStockListFragment is the one I am least sure about, so in that test I keep a handle on the fragment and print its view tree from the root, with each view's class, id name, visibility and size, to confirm the groups "普通关注" and "科技" and "贵州茅台" are actually laid out. I need to check what idleUntil { false } does there before relying on it, since its behaviour on a condition that never holds is unclear.